The organization-settings task no longer fits its DAO. The DAO now runs on Room's RoomDatabase rather than the old SqlDatabase type, and the task still reaches into DAO fields for the database and adapters that the DAO no longer exposes that way. The task should work against the Room-based DAO again, with the same behaviour: kind 0 inserts and returns the row id, and every other kind runs the second adapter, each inside a transaction. Its description should also say accurately what that second path does.

Today `OrganizationDeleteTask.call` switches on `kind`. Case 0 pulls `database` off `OrganizationSettingsDao` as a `SqlDatabase`, begins a transaction, calls `insertAdapter.insertAndReturnId`, marks it successful and returns the id, ending the transaction in `finally`. The default branch, which catches every kind other than 0, does the same around `deleteAdapter.handle` and returns `Unit.INSTANCE`. The DAO has moved to Room, so those field reads and the `SqlDatabase` import no longer line up with it.

I keep the transaction structure exactly as it is and change only how the task reaches the DAO's pieces. The database becomes a `RoomDatabase` taken from `get__db()`, and the adapters come from `get__adapterOfOrganizationSettingsEntity()` and `get__deleteAdapterOfOrganizationSettingsEntity()`. The names are unclear, but they are what the DAO offers, so I use them rather than adding my own accessors. I also fix the class comment. It says the non-zero kinds delete, but the adapter behind the default branch runs the update statement of `EntityDeletionAdapter`'s kind 3, so the comment should say it updates.

Other code that builds this task or reads those DAO fields probably needs the same move to the accessors, and I still need to check for it. A test should pin down three things. Kind 0 returns the inserted row id. Any non-zero kind, not only 1, returns `Unit` and applies the adapter's statement. If an adapter throws, the transaction is ended without being marked successful.